The TV and studio light registered as "tv" and "studio_light" duplicate blocks that exist elsewhere as the smart TV and the studio light with on/off states. Players can craft and harvest the stray variants, and their textures and behaviour don't match the real ones. Remove the duplicates so that the recipes and drops produce the proper smart TV and studio light (off) blocks.

Right now the blocks class registers TV as a SmartTVBlock under "tv" and STUDIO_LIGHT as a StudioLightBlock under "studio_light". The recipe provider crafts both of them, two studio lights at a time and one TV, and the loot table provider makes each drop itself. Since I'm deleting those two registrations, every datagen reference to them has to move. The cleanest move is to point each reference at the block that already fills the same role: SMART_TV for the TV recipe and drop, and STUDIO_LIGHT_OFF for the studio light. Keeping the old names as aliases would leave two items for one thing.

The recipe patterns, ingredients, unlock criteria and the output count of 2 for the studio light all stay the same. Only the result changes. Item models, lang entries and any other references to "tv" or "studio_light" probably need a look too. A datagen test should assert that recipe/smart_tv.json exists and that its result id is js_furniture_mod:smart_tv. A similar check on the studio light off recipe and loot table would also be worthwhile.